The monthly-ticket discount payment fragment no longer builds. It still points at the old locations for the Discounts bean, MonthlyTicketActivity, the resource helper, the base fragment, the payment callback, the discount adapter and the discount popup. All of these have been moved or renamed as part of a wider restructuring that the sibling fragments are also being brought in line with. This screen needs to compile against the new layout with its behaviour unchanged. That covers the expiry check and toast, the discount and card-name display, the month prompt, and the hand-off of the payment request to the host activity.

Right now this fragment gets its date, string, colour and sp helpers from a single `ResourceUtils` class. It relies on a `BaseFragment` whose hooks are `onCreate()` and `onViewCreated()`, and it reports the payment through a `PayCallback.submitPayment(...)`. It also reaches into `MonthlyTicketActivity.toaster` and reads `cardTypeAdapter.cardNo`, and it builds the popup with `DiscountSelectedListener` and `setDiscounts`. The project has moved to a new structure. The Discounts bean and MonthlyTicketActivity now live under `mvp`, and the base fragment lives in `app.card.core.mvp.base` and exposes `loadArguments()` and `initView()`. Callbacks live in `g.n.a.callbacks`, and the helpers are split between `AppUtils` and `CryptoUtils`. Every one of these references in the fragment is now stale, so that is the whole cause of the breakage.

I am keeping this a straight port and changing no logic. The same move is happening in the other fragments. `RegistCompleteFragment` moves to `PositionCallback`, `OnlinePayFragment` to `ResultCallback`, and `RegistFragment` to `RegisterPresenter` and `ConfirmView`. They all override `loadArguments`/`initView` on the new `BaseFragment`, so this class should match that pattern. The alternative would be a local shim that keeps the old names alive. I don't want that, because it would leave this one screen pinned to a package tree everything else has left. So the argument parsing goes into `loadArguments()`, and the view setup goes into `initView()`. The host cast becomes `(OrderCallback) context` in `onAttach`, and the confirm listener calls `payCallback.onConfirm(...)` with the same seven arguments in the same order.

The helper mapping needs care, because the logic depends on exact formats and signs. `AppUtils.getCurrentDate()` has to return the same `yyyyMMdd` shape, since the code slices it with `substring(0, 4)`, `substring(4, 6)` and `substring(6)`. `CryptoUtils.compareNumbers(futureDate, currentYear + currentMonth)` must use the same sign convention as the old year-month compare, because `compare <= 0` decides whether charging stays allowed. `CryptoUtils.nextMonth` must return a six-character `yyyyMM`, including across a December rollover, because `fillMonth.substring(4)` becomes the displayed month. `formatChineseDate` should render `EndDate` the way the old formatter did. The names are unclear for what they do, so I still need to look at each implementation rather than trust the rename.

Some smaller renames carry behaviour with them. `MyTextView` now offers `setSpanColor` where it used to offer `setColorSpan`, and the 6 to 57 range stays. The sp conversion is `AppUtils.sp(14.0F)`. The activity's toast field is now `toast`, and it is used in two places, the expiry branch and the charge button. The popup takes an `OnDiscountSelected` listener and is finished with `build(discountList)`, and it still routes the position to `refreshDiscount`. `getCardNo()` now has to read `cardTypeAdapter.priceInfo`. That name is unclear for a card number, so I need to confirm the adapter really stores the card number there.

Other code has to move in step with this. `MonthlyTicketActivity` must implement `OrderCallback`, or the cast in `onAttach` throws. It must also expose `toast`, and its package under `mvp.ui` has to exist. The `Discounts` bean, with `yhtype`, `rechargeAmt` and `yhno`, must be in `mvp.bean` with those same fields. The other fragments are being migrated alongside this one, and the remaining callers of the removed helpers still need a sweep.

Tests should lock in the behaviour that this port must preserve. With today's date fixed, `timeValidFlag` should come out right for segments at or under 20 characters, for an end month after the current month, and for overlong content. The charge button should show the over-time toast when the flag is 0. The discount button text should follow `yhtype` "1" and "2", and `selectedDiscountNo` should be picked from the right `|`-separated element for each card class. `onConfirm` should receive `rechargeAmount`, `payType` and the computed charge month unchanged. The month prompt should be checked on either side of the day cutoff, including December.